When the shipping address form activity is recreated, for example after a screen rotation, a second address form fragment is stacked into the container. The user then sees duplicated or overlapping forms and may lose what they typed. The screen should keep exactly one form across recreation.

Right now onCreate builds a new AddressFormFragment, sets its arguments and adds it to R.id.shipping_address_container every time. After a configuration change the fragment manager restores the fragment that was already there, so the unconditional add puts a second instance in the same container. That is why duplicates show up. I'd rather look up whatever already sits in the container with findFragmentById and only create, configure and add a new fragment when that lookup returns null. The alternative of checking savedInstanceState would work too, but it is less direct. Asking the fragment manager checks the real state of the container.

In the restored case, addressFragment points to the restored instance and keeps its own arguments, so the freshly built fragmentArgs are simply unused. Any later code that uses addressFragment still gets a valid reference. The cast assumes only an AddressFormFragment ever lives in that container, which is probably true but worth checking. A test should recreate the activity and confirm the container holds a single fragment that is the same instance as addressFragment.